On the app details screen, download progress for the main app does not show until the "guess you like" suggestion list has finished loading, because every download broadcast is ignored until then. Starting a legal download or update also replaces the suggestion item with the detail app's own item. After that, the suggestion's progress stops showing, and the suggestion state no longer matches what is displayed. The main app's broadcasts should be handled as soon as its detail info is loaded, whatever the suggestion list's state. Starting a legal download or update should leave the suggestion item unchanged.

The broadcast receiver reads a type and a lowercased URL from the intent. It returns early when either getAppInfoInfo or guessGameItem is null. It then checks the URL against the detail app's URL first and the suggestion's URL second. A match on the detail app sets bIsguessGameItem to false, a match on the suggestion sets it to true, and any other URL makes it return. Because of the early null check, the detail app's broadcasts are dropped whenever guessGameItem has not been set. The code comments say this lasts until the suggestion list loads or the legal download button assigns the item.

The legal button path adds to this. In the update branch, guessGameItem is overwritten with the entry from updataMap for the detail package before it is queued. In the plain download branch, a new GuessGameItem is built from getAppInfoInfo's url, icon, name and package and stored in guessGameItem. So one field does two jobs: it holds the suggestion, and it is a workaround that keeps the receiver from bailing out. Once the button is pressed, the receiver compares broadcasts against the detail app's data and no longer against the suggestion's URL. Any suggestion progress is then lost.

I want guessGameItem to mean only "the suggestion", which means changing the receiver and not adding more assignments. The early return should require only getAppInfoInfo. The suggestion comparison should be guarded with its own null check, so a missing suggestion simply means a URL that is not the detail app's is ignored. The legal download branch can use a local item for the task it builds. The update branch can pass the updataMap entry straight to addDownloadingTask. Neither branch needs to touch the field. The detail URL is still checked first, so when both items share a URL, only the legal button area updates, as it does now.

There are edge cases. A broadcast for the detail app that arrives before the suggestions load must now be handled. A broadcast for some other URL while guessGameItem is null must still return quietly, with no NullPointerException. The updataMap lookup can probably return null for a package with no update entry. Before, that null ended up in guessGameItem, and the receiver then dropped every broadcast. Now it is only passed to addDownloadingTask, and how that method handles null still needs a look. Other code that reads guessGameItem may have relied on it holding the detail app's item after a button press, and that should be checked too.

A test should send a download broadcast for the detail app's URL while guessGameItem is null and confirm that the legal button's state updates. It should then press the legal download and update buttons and confirm that guessGameItem keeps the suggestion's identity. Finally, it should send a broadcast for the suggestion's URL and confirm it is routed as the suggestion, with bIsguessGameItem set to true.